The in-app messaging screen has fallen behind the shared legacy base activity, the dialog helper and the settings singleton. These were reworked together, and this activity still uses the old progress, back-blocking, dialog-callback and user-id calls, so it probably no longer builds. Please bring it in line with the current APIs. Behaviour must stay exactly the same: the connecting progress while the LivePerson token loads, hiding that progress when the load finishes, the server-down notice dialog, and ignoring the Up button while navigation is locked. Sibling legacy activities are being migrated the same way.

This activity extends LegacyBaseMapActivity and leans on helpers that have been reshaped across the legacy screens. In onCreateLoader, ids 1116 and 1117 call showProgress with the connecting title and build a GetLPTokenLoader from String.valueOf(Settings.getInstance().getUser().getId()). onLoadFinished calls hideProgress before branching on the loader id. The Up handler in onOptionsItemSelected returns false when isBackBlocked() is true. The server-down notice attaches its CardDialogListener through setListener on what DialogHelper.showDialog returns. Those are the old names. The sibling activities are moving to showProgressDialog, hideProgressDialog, setCallback and Settings.getInstance().getUserId(), and the Up-lock check is now isNavigationLocked(), so I need to follow them.

The fix is to rename call sites, not to add adapters. I could keep shims in the base class under the old names. But the other legacy activities are being moved straight onto the new names, and a second set of entry points would just drift. So I switch each call directly. showProgressDialog here gets a tag string, "InAppMsgActivity - connect", as its first argument and the connecting title second. OldCouponActivity passes only a tag, so the two-argument form should keep the visible text unchanged. I want to confirm that the base class takes the second argument as the message. The user id still goes through String.valueOf, because the loader takes a String. I'm also adding an import for Enums next to the existing EnvId import. I haven't confirmed anything in the file needs it, so I should check it isn't left unused.

On edge cases, Settings.getInstance().getUserId() may treat a missing user differently from chaining through getUser(). I should look at what it returns and make sure String.valueOf still gives the loader the same string as before. Progress must still be hidden for every loader id, and the Up press must still return false while the screen is locked so it stays unhandled. The dialog callback's onPositiveClick still only dismisses the drawer sheet handle.

A test should check several things. Starting loader 1116 or 1117 shows progress with the connecting title. Finishing either one hides it. Any other id returns null. Pressing Up while navigation is locked returns false and does not track the chat end. Clicking the positive button on the server-down dialog dismisses it. The user id passed to GetLPTokenLoader should match the current user.